The feedback form's view binding lives in an oddly named package, and its fields carry vague or misleading names such as issuesBox. Callers should reach the feedback form views through names that say what each view is. That keeps the listeners, the activity and the tests readable and consistent.

SettingCheckedListener imports FeedbackFormBinding from a bare databinding package. When the "other issues" option is toggled, it shows or hides binding.issuesBox depending on whether it is checked. The binding is moving under app.databinding. Its fields are being renamed to describe the views: the free-text field becomes feedbackEditText, and the checkboxes other than otherIssuesCheckbox become voiceCheckBox, imageBlurCheckBox, qualityCheckBox and appCrashCheckBox. I am changing names only, not adding an alias. Keeping the old names alive would leave two vocabularies for the same views, and the binding is meant to be the single place that names them.

In this listener, that means updating the import and pointing detailsView at feedbackEditText. The visibility logic stays the same. Every other user of the binding needs the same update: FavouriteFeedbackClickListener, the feedback activity, and any other file that imports it. Anything still importing the old package will fail to compile, so the build will catch stragglers.

The test should confirm that checking the other-issues box makes feedbackEditText visible. It should also check that submitting with blank text gives the "Please write something" toast, and that submitting after filling the text launches a chooser.